The navigation direction factories, including EmailVerificationDirections, build their no-argument actions from a home-grown navigation package rather than the AndroidX Navigation types. The factories should return real AndroidX NavDirections so a NavController can consume them directly, with no adapter and no parallel set of types.

Today EmailVerificationDirections imports NavDirections and ActionNavDirection from a plain `navigation` package. Its toNoArgs factory wraps ResourceIds.action_email_verification_no_args in an ActionNavDirection. The sibling factories for the email, logged-out prompt, sell and balance screens do the same. The target editor takes a separate route: it implements a `Directions` interface with a destinationId property. That name is misleading, because the value is an action id. AndroidX already provides NavDirections, with actionId and arguments, and ActionOnlyNavDirections for actions that carry only an id. Keeping a local copy means every caller has to be bridged to NavController.navigate.

In this file I only swap the imports to androidx.navigation and build toNoArgs with ActionOnlyNavDirections around the same resource id. The public return type stays NavDirections and keeps its name, only from the AndroidX package. The same swap belongs in the other direction holders. The destinationId-style classes need actionId instead, and the balance file's `app.R` import moves to the project's own R. The action classes in this file that carry arguments probably implement the old interface too, and those still need a look. A test should check that toNoArgs returns an action whose actionId equals the resource id and whose arguments bundle is empty.